The example runner that plays Dart's side from a JSON script can only send method calls and let time pass. A script therefore cannot show the Bluetooth blood-pressure flow: no meter appears near the phone, and a link can never be lost partway through. Scripts should be able to switch on a Sinoheart-style meter with a name, address and readings, and later drop the link to it. The app's debug log should appear as each step runs, so the output tells the whole story of a measurement.

Today Example reads the steps from -Dcalls as a file or as inline text. It handles two kinds of step: "channel" steps go through dart.call, and "idle" steps through dart.idle. Anything else is skipped without a word. The standin BleDevice and SinoheartMeter classes already let a test put a meter on air and break its link, as SinoheartTest does with advertise and drop. The runner simply has no way to reach them. I add a "sinoheartMeter" step that builds a meter from name, address, systolic, diastolic and heartRate, then advertises it at -60. I also add a "drop" step that calls drop() on a device found by its address. Each step prints a line, so a reader sees when the meter came on and when the link went.

Devices sit in a map keyed by address, so a later "drop" step can find the same object. Keying by address rather than name fits the way "drop" is spelled in the script. A "drop" for an address that was never switched on gets null from the map and fails with an exception. For a hand-written example script, I think a loud failure is acceptable.

Dart.printLog is private and runs only inside Dart. I make it public and call it after every step, so log lines line up with the step that caused them. It now shows DEBUG and above, which is where much of the plugin's Bluetooth output probably goes. It skips the OverlayConfig and LifecycleMonitor tags, which only add noise. The Dart reply also changes to a list holding one null, which is probably what the Flutter side's reply codec expects. SinoheartTest pins the behaviour down: the ClinkBlood meter connects exactly once, the Thermo device is passed over, the pressure result arrives, and after a drop the app reports onDisconnected false.